The class behind the mail composer is called MessageView. Yet it is the editable form for writing a message, with To, Cc, Bcc, subject and body fields and the compose menu commands. The name reads like a screen for showing a message, so the controller, the test harness's goToInbox, and tests that wait for the composer are all confusing to follow. The class should carry a name that says it is the compose screen, and every place that refers to it should use that name.

Today the composer screen class MessageView extends BaseForm and implements ComposeFormCommands and MessageDraft. MailController keeps exactly one instance of it in a field that is already called composeView, builds it lazily in composeView(), and uses it in openComposer, in the SEND branch, in the MODIFIED_KEY check and in both isModified overloads. In the tests, the composer() helper in this test class calls waitForScreen(MessageView.class, null), and one wait checks app.top() instanceof MessageView. ContactsTest and LongMailTest do the same, and App.goToInbox treats a MessageView on top as a composer and discards it. The type name is the only thing that disagrees with how it is used.

I am renaming the class to ComposeView so that it matches the controller field and method. I am not adding a subclass or a type alias, because that would leave two names for one screen. Nothing about behaviour changes. The constructor signature (Theme, boolean editable) stays the same, and so do the getters getTo, getSubject and getBody. In this test class I only update the composer() helper's return type and class token, the local variables in the new-message, reply, contact-pick and note-to-self tests, and the instanceof check in the wait loop after the discard prompt.

The risk is a reference I miss. Any leftover use of MessageView.class in waitForScreen would stop compiling, but a string-based lookup or reflective registration would not, so I still need to grep for the old name across the project, including anything passed to registerResult. The existing tests already cover what matters here: composer() should still find the compose screen, and goToInbox should still discard an open composer. A green run of the suites is the check.